The GameConfig setting called fps is not frames per second. It is the pixel size of one grid tile. Positions and grid lookups all scale by it, so the name misleads anyone reading the warp, tile or spawn code. It should carry a name that says what it is, with comments and worked examples updated to match. Game behaviour must not change.

When the warp-in modifier ends, TomatomanWarpListener places the sprite at tileX * GameConfig.fps + xOffset and tileY * GameConfig.fps, and sets tomatoman.x and y to the same values. The doc comment gives an example with "fps 32". The value is a pixel length per tile. The activity even sets it to 30 for narrow screens next to scale and world size. Calling it fps invites the wrong reading, for example that it relates to frame timing. A comment beside the old name would leave every call site still reading as a frame rate, so I rename the field to tileSize instead.

This is a pure rename, so the arithmetic and the xOffset handling stay the same. I update the doc example to use tile size 60: tile (4,2) with xOffset 8 gives (248,120). Every reference has to move together or the build breaks. That includes TappedTile, IceBlock, Subway, Star, TomatoPlayer, GamePlayScene's spawning and cell recovery, the activity's narrow-screen branch and PlayJobsTest's tap helper. Comments that mention fps need the same fix. A test should check that a warp ends at tileX * tileSize + xOffset, tileY * tileSize, and that tapping the tomato's tile centre still hits it.